The word-search snake game's settings assign string ids to fields whose names don't match what they hold. The easy, medium and hard labels land in lives, timeLimit and gemCount. The item-name and item-status labels land in packIndex and levelStep. The language list is stored as badgeIds. This misleads anyone reading or extending it. The fields should be named for what they actually carry, consistently with the other games' settings.

In the WordSearchSnakeSettings constructor, StringIds.easy, medium and hard are written into lives, timeLimit and gemCount. StringIds.ws_item_name goes into packIndex, and StringIds.ws_item_status into levelStep. A 43-entry array of values from 1 to 43 goes into badgeIds, and GameSettings.fillGames turns each of those entries into a LanguageInfo. So these are difficulty label resources, a count label, a locked-item status label and language codes, not game stats. The base Settings class is where the fields are declared, and it is being renamed to easyTextRes, mediumTextRes, hardTextRes, countLabelId, lockedLabelRes and languageCodes. This subclass won't compile until its assignments use the new names, so I'm renaming in place rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth.

The values themselves don't change. The array keeps the same 43 entries in the same order, because fillGames relies on list position i matching the array's index i. levelTitle, levelName and the boolean flags stay untouched. WordSearch1Settings and CrosswordsSettings get the same renames, and the remaining Settings subclasses and any readers of the old names still need checking. A test should pin that fillGames yields 43 LanguageInfo entries in the array's order, and that the easy, medium and hard fields hold the matching StringIds.